On a phone-sized screen, the Profile screen's app bar is dark, but nothing checks that its title, menu button and Edit action stay readable on it. A bar restyle could leave them near-invisible with no test failing. The keyword subscription test should also check that Edit appears in the bar and that the bar's content has enough contrast to read.

The subscription test already opens the signed-in profile at w411dp-h860dp. It checks that STORMWATCH is listed and that its button reads "Subscribed", then checks the phone layout of headings and rows. It never looks at the app bar itself. The Profile bar uses a dark background (color_fortress), so its title, overflow menu button and the Edit action must draw in a light colour. A theme slip that leaves them dark would pass every current assertion. Measuring contrast means reading real pixels, and Robolectric's default graphics mode probably does not rasterise views faithfully. So the test needs NATIVE graphics mode, set only on this test method so that no other test is affected.

I use the existing SignedInStandIn helpers on main.binding.appBar.toolbar rather than writing new pixel code in the test. textView finds the "Edit" label and barContrast returns a ratio. I require Edit to be present and the ratio to be at least 3.0, which is the usual minimum for large text and icons. I put both conditions in one assertTrue. That fails on a missing Edit as well as on low contrast, and it avoids a null dereference. I still need to check that barContrast covers the title and menu icon, not just Edit.